Tapping the delete icon on a row in the droppable module function list sometimes removes the wrong row, or hides and reports the wrong function, once earlier rows have already been deleted. Each tap should act on the row that is tapped at the moment it is tapped.

In the bind step of DropModuleFunctionAdapter, the delete icon's click listener captures `iModuleFunction` and `position` from the time the row was bound. After a removal, the remaining rows shift, but their listeners probably keep the old index and object until they are bound again. A later tap can then call `removeDataPosition` with a stale index. It can also hide a function that is no longer in that row and report it through `onModuleFunctionRemovedListener`.

Rebinding everything after each removal would hide the problem but waste work. Instead I read `holder.adapterPosition` inside the click and fetch the object with `getObject` at that moment. If the position is negative, for example during a pending layout or after the row is already gone, or if `getObject` returns null, I do nothing. That also guards against double taps. The existing behaviour stays: the function is hidden and reported only when a listener is set, and the row is removed either way. A test should delete two rows in sequence and check that the second removal hits the tapped row and reports the matching function.